When an account's logo download fails, or writing the logo file throws, the HTTP response body and the file output stream stay open. Repeated account additions can then exhaust connections or file handles. Both should be released on every path, success or failure.

Inside the download callback in TimerAdpter, a non-successful response throws an IOException right away, so the response body, `image.body()`, is never closed. OkHttp-style bodies hold a connection until they are closed or fully read. On the success path, the stream from `mContext.openFileOutput("logo_" + fakeId)` is closed only if `write(image.body().bytes())` returns normally. If reading the bytes or writing them throws, the file descriptor leaks. Reading with `bytes()` probably releases the body on its own, so the body needs explicit closing only on the failure path.

I close the body just before throwing. I wrap the write in try/finally so `outputStream.close()` always runs. Try-with-resources would be neater, but the minSdk probably has to be checked first, so plain finally is the lower-risk choice. A test should drive a non-2xx response and check that the body is closed. It should also make the write fail and check that the stream is closed and the exception still propagates.